When the compiled WAP content exceeds the size limit, the compiled content editor picks the wrong warning. It tests the output length, not the configured limit, against 2800. Separately, if writing the compiled file fails, the output stream is left open. Both should behave correctly.

In the over-limit branch (when maxBytes is not -1), the editor chooses between the "editor.msgs.compiled_size_too_big" message and another message by checking whether outBytes.length equals 2800. That compares the actual compiled size to a constant, when the intent is clearly to branch on the configured limit. So the special message only appears when the output happens to be exactly 2800 bytes. I switch the comparison to maxBytes == 2800 and leave the else branch untouched. A test should set a 2800-byte limit with a larger document and check that the too-big message is chosen, then check that another limit gets the other message.

When the file is written, the FileOutputStream is opened, written, flushed and closed in sequence. If write or flush throws, close is never reached and the file handle leaks. I wrap the write and flush in try/finally so close always runs, and the exception still propagates as before. The debug log line after it is unchanged.